The Teradata plugin repeats the same raw strings in many places: type names, provider property keys, login-mechanism values, default ports and the DBC database name. Each copy has to be kept in step by hand, and a typo in one fails silently. These values should each be defined once and shared.

In the date/time value handler, getFormatterId switches on column.getTypeName(). It matches the literals "TIME WITH TIME ZONE" and "TIMESTAMP WITH TIME ZONE" and returns "timetz" or "timestamptz". Every other type name goes to the base formatter id. Those type-name strings are probably also written out elsewhere in the plugin. If the spelling drifts in one copy, the switch just falls through to default. No error shows up; the zone-aware formatter is simply lost.

TeradataConstants already holds provider property keys such as PROP_USE_FORMAT. So I will add the type names there and switch on TeradataConstants.TYPE_TIME_WITH_TIMEZONE and TYPE_TIMESTAMP_WITH_TIMEZONE. Their values must be exactly the current literals. They also have to be compile-time constants, because a Java switch case needs one. In the same pass I will move the other literals to shared constants: LOGMECH and KRB5/LDAP, the TLS and LDAP property keys, ports 443 and 1025, and DBC. A test should check that both time-zone type names still map to "timetz" and "timestamptz" and that a plain TIMESTAMP gets the base id.